Two things go wrong in the news screens. On an article page, once read-aloud has played to the end, tapping the read-aloud button again should start a new reading, but it should not depend on how the app's background music player is set up. On a topic ("special") page, when a follow/unfollow change goes out while the list is showing, the list should keep exactly its cover plus each of the topic's documents once. Both need tests that reproduce the real conditions so they cannot come back unnoticed.

The detail test class already opens articles through its `article` helper and waits on the UI with `until` and `settle`. Today the only read-aloud coverage checks that `voiceBtn` is `GONE` on a plain article. Nothing plays a reading to its end and then asks for another one. On the topic side, existing tests open a column or topic through `Router` and check that titles are present. None of them posts an event while the list is on screen.

For read-aloud, the real setup matters. HomeActivity binds a `PlayService` and hands it to `RippleApi`, and reading aloud pauses that player. So the restart path probably touches the player, and a test without a bound service would skip that branch. I mean to bind one the same way with `Robolectric.setupService(PlayService.class)` and `RippleApi.getInstance().setPlayService(...)`. I will clear it in a `finally` block so other tests do not inherit a service.

The trigger is `com.evterio.base.R.id.rightButton2` on the article page. I have to detect the reading without reaching into the synthesizer's internals. The synthesizer shows a floating reader as an overlay window, so I can look through the application window manager's views via `ShadowWindowManagerImpl.getViews()` for one holding `cl_float_view`. The test waits for it to appear, then to disappear (the end of the reading), then clicks again and waits for it to reappear. Article "1002" is the plain one; I am assuming its text is short enough to finish inside the `until` timeout, which I should confirm. The production fix itself, in whatever keeps the finished reading's state or the paused player's state, still needs a look.

For the topic list, I suspect the page re-requests or re-appends its documents when an `AttentionEvent` arrives. That would duplicate or reshuffle rows instead of just updating the follow state. I will launch with `TOPIC_ID` "topic-1" and `SOURCE_TYPE` "special", wait for `ARTICLE` to show, and take the first `RecyclerView`. Then I post an `AttentionEvent` with status "yes" and settle for 200 ms.

A bare presence check would pass with duplicates, so the test has to pin exact counts. The adapter must hold 6 items: the cover plus five documents. Each of the five titles must appear exactly once on screen, checked with `Collections.frequency` over `screen(special)`. Counting on-screen text as well as adapter items catches both a doubled adapter and a stale view. The fix in the topic page's event handling is still to be located.

The login screen gets a similar recreate-survival test in its own class. It is the same family of problem, where state does not survive a lifecycle or event, and it is handled separately. Here I only add the imports the new tests need: `Context`, `RecyclerView`, `RippleApi`, `AttentionEvent`, `PlayService`, `Collections`, `RuntimeEnvironment`, `ShadowWindowManagerImpl` and `Shadow`.